The Retrofit service interface names its methods with single letters (a, b, q, r and so on), many of them overloads told apart only by parameter types. That makes callers such as the help and info-page interactor hard to read and easy to wire to the wrong endpoint. Every endpoint should have a name that says what it does, and every caller should read clearly, with no change in behaviour.

Right now ProductInfoInteractor reaches PandaApi through q(), b(id), l(infoPageId), r(), m(query) and a(id, ignore). Nothing at the call site says which request goes out. The interface doc even warns that many methods share a short name and differ only in parameter types, so a new overload needs its own parameter list. Picking the wrong a or b overload is easy and the compiler does not catch it when the types line up. I'm giving each PandaApi method its own descriptive name and dropping that overload warning from the doc. Another way would be comments at each call site, but comments drift and do nothing for overload resolution. In this file the calls become getHelpInfo, getHelpPage, getInfoPage, getStatuses, searchHelp and sendFeedback.

The rename has to reach every caller of PandaApi, including the repositories, managers and other interactors, or the build breaks. The build is what shows any caller was missed. Here behaviour stays the same: the single-item fetches still take items[0], searchProducts still emits only the search part, and ignore is still passed as a nullable Boolean. Three of this class's own names don't match their endpoints: fetchFirstItem calls getStatuses, searchProducts calls searchHelp and fetchItemWithFlag calls sendFeedback. That probably needs a later look, but renaming them is outside this task. Tests that mock PandaApi need the new names, and they should check that each interactor method calls the intended endpoint.